The activities open and close dialog fragments by bare numeric IDs such as 91 and 120, and each number's meaning lives only in nearby comments. That makes the dialog flows hard to read and easy to break. Each call should instead name the dialog it means, using one shared set of names for the whole app.

In SelfChargeActivity, once the adapter is set on paymentsList, the code calls dismissDialogFragment(91) to close the payment-methods loader, or to drop it if it is still inside its 200 ms delay. After that, showDialogFragment(120) runs only when selfChargeModel and its status are non-null and the status is FailedCardTransaction.Status.PENDING. The same IDs are used in other activities: CheckoutOrderActivity opens 91 from the change-payment click, and a typo in any of these places would pair a show with the wrong dismiss without anyone noticing.

I plan to use the named constants in com.bralero.client.data.Constants, which the other activities are switching to at the same time. Here 91 becomes DIALOG_LOADING_PAYMENT_METHODS and 120 becomes DIALOG_RETRYING_PAYMENT. I prefer that to a private constant per activity, because paired show and dismiss calls in different activities then share one name. The constants must keep the existing values, since the code that builds a fragment from its ID probably still switches on the raw numbers. That needs a look, and a test should check that each constant still equals its old number. Behaviour stays the same: dismiss first, then show the retry dialog only for PENDING.